Several custom views read their XML attributes using hard-coded numeric positions into their styleable arrays. This file's VoteListTextView is one of them, and CommentWidget, TitleSlidLine, GradientColorText, VideoLoadingView and CircleImageView are others. If the attributes in a declare-styleable are reordered, renamed or added to, those numbers quietly read the wrong value, and nothing fails at build time. Each attribute should be read by its own name so that the styling stays correct whatever the declaration order.

In initAttributes, VoteListTextView calls obtainStyledAttributes with R.styleable.VoteListTextView and R.style.comment_widget as the default style. It then reads linkColor from index 2, linkPressedColor from 3, linkHighlightColor from 1, textSize from 4 and textColor from 0. A comment admits that these are raw indices. They only work while aapt keeps the same ordering for the styleable, and that ordering is alphabetical by attribute name. Adding a new cw_ attribute to the declaration, or renaming one, would shift the values by one position. A color could then be read from a dimension slot with no compile-time signal. The generated R.styleable.VoteListTextView_cw_* constants are exactly the indices aapt assigns, so using them removes the coupling. They also make the code self-documenting, so the comment about raw indices can go. The fallbacks stay exactly as they are: main_text_selected_color, defaultColor and font_size_diary_comment.

The same pattern appears in CommentWidget, TitleSlidLineView, GradientColorText, VideoLoadingView and CircleImageView, so I'm switching all of them. I'm trimming their index comments too, keeping the notes about defaults except TitleSlidLineView's "(default 2)". I should confirm that each named constant exists in the attrs declarations, since the code won't compile otherwise. A useful test is to inflate each view from XML with every attribute set to a distinct value and assert that each field picks up its own value. A second case should leave the attributes unset and check that the comment_widget style or the hard-coded fallback applies.